In Custom_TextEdit, the private helper that every text-change listener calls before deciding whether to lift the editor above the soft keyboard has a vague, generic name. Someone reading a listener cannot tell what the call does without jumping to it. The helper should get a name that says what it does, and its behaviour must stay exactly the same.

The helper, currently named `calculation`, does one job. It calls `resetPosition` first, so measurements start from the editor's unshifted Y. It then records `edy0` from `editorView.getY()` and computes `textY` as `edy0` plus this view's `getY()`, and probably also refreshes `keyY`, the keyboard top the listeners compare against. Each of the three `onTextChanged` listeners calls it right before computing `textBottomY` and checking it against `keyY - marginY`. The name "calculation" says nothing about any of that. The Javadoc on the method already describes the measuring, so the name is the only part that falls short. I'm renaming it `measureKeyboardOverlap`, because measuring the editor's position relative to the keyboard is what callers depend on.

A comment at each call site could explain the call instead. That would mean three comments repeating one another, and they would drift apart over time, so a rename is the cleaner fix. The method is private, so the only callers to update are the three listeners in this class. The body and the Javadoc stay unchanged. Since behaviour doesn't change, no new test is needed. Any existing check that the editor lifts when the text bottom nears the keyboard should still pass.